In TreeTag's format handling, a format string that ends with a lone "%" throws an out-of-bounds exception instead of rendering. Also, an unmatched "%" outputs the text before the "%" twice. Trailing or unmatched "%" should be copied through as written, once.

The format loop finds the next "%" at p1 and appends s.substring(0, p1) to result. It then checks s.charAt(p1 + 1) for the "%%" escape. When the "%" is the last character, p1 + 1 equals s.length(), so charAt throws StringIndexOutOfBoundsException and the whole tag fails on an otherwise harmless format. The unmatched case has a second bug. When indexOf finds no closing "%", the code appends all of s, but the prefix before p1 is already in result, so that prefix is emitted twice. The comment says the rest should be copied as written, so only s.substring(p1) belongs there.

I'll add a length check before the charAt. That lets a trailing "%" fall through to the p2 search, which returns -1 and takes the corrected unmatched branch. I'll keep the "%%" behaviour as it is.

Tests should cover "abc%" giving "abc%", "a%b" giving "a%b", "%" alone, and "100%%" still giving "100%".